The refresh listeners, including the one on the user-info "mine" screen, extend an unclear base class, g_2, and override a one-letter method, a, on a type, j_2. That makes pull-to-refresh handling hard to read and hard to keep in line with the refresh library's real API. They should use the library's descriptive listener and layout types, with refresh behaviour unchanged.

Today UserInfoMineRefreshListener extends g_2 and overrides a(j_2). It calls super.a, then UserInfoMineFragment.requestUserInfo(fragment, false), and then posts a refresh event through EventBus when the other user's info is non-null. These names say nothing about meaning. I am mapping them to the SmartRefresh library types: g_2 becomes SimpleMultiPurposeListener, j_2 becomes RefreshLayout, and a becomes onRefresh. I rename rather than wrap the old types so that @Override checks against the real library signature. The body stays the same, including the super call, which keeps the base handling before the request runs.

The same mapping has to be applied across the other listeners. Where b is overridden, as in TopicRefreshListener, it becomes onLoadMore. Some listeners call super and some do not, and I keep each one as it is. The doc comments that still say "a" should probably be reworded. Two more things still need a look: that nothing else in the project references g_2 or j_2, and that the listener is registered through the library's multi-purpose setter. A test should confirm that a pull-to-refresh still triggers requestUserInfo with false.